When the app already has storage permission at launch, it never asks for the other permissions it needs: location, phone state and contacts. They stay ungranted until some later flow happens to trigger them. Separately, the permission-result handler can crash if Android delivers a result with no entries, which happens when a permission request is interrupted or cancelled. Users who already granted storage should still be asked for location, phone state and contacts on launch, and an empty permission result should never crash the screen.

In `MainActivity`'s startup code, a permission request for `WRITE_EXTERNAL_STORAGE` is only made inside a branch that has no else. That branch probably runs when storage is not yet granted. The result handler for codes 15, 14 and 13 then chains on: each step checks the next permission (`ACCESS_FINE_LOCATION`, `READ_PHONE_STATE`, `READ_CONTACTS`) and requests it if it is still missing. If storage is already granted, though, that first request never fires and the chain never starts. Location, phone state and contacts are then never requested. The comment in the handler says the final code has no case, so the chain ends there.

The simplest fix is an else branch. It requests the three remaining permissions together, using code 11, which already ends the chain and is ignored by the switch, so the handler does no second round of follow-up requests. I could route this through the existing chain by starting at one of the numbered steps instead. That would take several dialogs in a row for no benefit, because Android can show all three in one batch request. Permissions that are already granted in that batch are simply reported as granted.

The other issue is that cases 15, 14 and 13 read `grantResults[0]` without checking the length. When a request is interrupted, the callback can arrive with an empty array, and that throws. I am guarding each of the three with `grantResults.length > 0`, so an empty result falls through to the not-granted path rather than crashing. A test should cover two things. First, launching with storage already granted should produce one request for the three permissions under code 11. Second, delivering an empty `grantResults` for codes 13, 14 and 15 should not throw.